The adapter and activity code is full of casts that no longer do anything. Every findViewById result is cast explicitly, and getItemId casts an int position to long. These casts clutter the code and trigger IDE lint warnings. The code should read cleanly with identical behavior.

In AdapterListaNotifiche, the CViewHolder constructor casts each findViewById result to TextView or ImageView. getItemId returns (long) position. Since findViewById became generic, the return type is inferred from the field it is assigned to. That probably comes from a newer compile SDK, which is worth confirming in the build config. So the view casts are redundant, and the int-to-long widening happens on its own. I'll drop the casts here and tidy the stray space in the return. I'll do the same in the dialog adapters (application, class, customword) and in MainActivity and SettingsActivity, so the codebase stays consistent rather than cleaned in one place only.

Behavior must not change. The inferred type matches each field's declared type, so the view fields resolve exactly as before. getItemId still returns the position as a long. There is no logic to test. A successful build plus a quick run through the notification list and the settings dialogs is enough to confirm nothing regressed.